Creating a new file in the directory design element UI with the name of a file that already exists silently truncates that existing file to zero length. Users can lose file contents by accident. They should be asked to confirm before an existing file is overwritten.

Right now, once the user supplies a name, the handler builds a File from currentPath and that name. It opens a FileOutputStream on it and closes it straight away, which leaves an empty file. It then calls directoryDesignElement.fileAdded(path). If a file of that name already exists, its contents are wiped with no warning, and the comment states this openly. The simplest fix is to check newFile.exists() before the stream is opened. In that case I show a JOptionPane YES_NO confirmation, parented to DirectoryDesignElementUI.this, naming the path. Anything other than YES_OPTION, including closing the dialog, returns early, so nothing is truncated, added or selected.

Rejecting duplicates outright would be harsher than needed, because overwriting to get an empty file may be intended. The comment should now say that truncation happens only after the user agrees. A test should confirm three things: a new name creates the file with no prompt, declining leaves the existing content intact, and accepting empties the file.